The castings (announce) screens have no Robolectric coverage. No test opens a casting from the home, views its details, collects it or sends a resume to it. None checks that a second delivery is refused, and none narrows the casting list by salary on its screen. The job tests already do this kind of thing, but the helpers they need are private to the work-list test or do not exist for castings. The wanted outcome is casting tests that read like the job tests and share the same plumbing.

The shared base class for job tests, JobsServerTest, already seeds companies, job details and a seeker's intent into the fake server tables. It has nothing that stores a casting the way job/announceupdate would. The picker helper that drives a "start for result" screen lives as a private static method in WorkListTest, so a casting test that filters by salary through WorkSalaryActivity can't reuse it. I'm adding an announce(name, clsId, city, salary) builder to the base class. It seeds the company if none exists yet and stamps create and refresh times with today's time, so the casting counts as newest. Its id comes from 500 plus the sizes of the job and announce tables, which keeps ids distinct across jobs and castings. It reuses the recruiter's user_id and puts the row at index 0 of the announce table. The casting test relies on fixed text, so the builder also sets the dates, number and address.

I'm moving pick up into the base class as protected, and simplifying it on the way. Right now it asserts that the picker is already finishing and then tries to peek the next activity started for a result. Instead it waits for opened::isFinishing with waitFor, which covers pickers that finish asynchronously. It then always hands back a plain Intent(screen, picker) through receiveResult. That drops the peek and getNext branch. The screens probably only check the request code and the result intent, but that still needs a look. WorkListTest then loses its private copy and its now-unused Activity, assertTrue and shadowOf imports. The base class needs the Intent import.

The new AnnounceTest should pin down several things. The home shows a casting whose cls_id falls under the seeker's intention category. The details show the name, number, date range and company short name. Collecting and delivering both write the casting's job_id. A second delivery gets the "already delivered" toast and leaves one send row. Uncollecting empties the collect table. The salary screen narrows the list.